The test helper's key press sends the down and up events back to back, with no time passing between them. Code that reacts to how long a key is held, or that needs the clock to move while a key is down, cannot be exercised this way. A key press should behave like a real, brief press.

Right now `key(String name)` in `Phone` maps the name to a key code and dispatches ACTION_DOWN and then ACTION_UP straight away. It idles the main looper only after the release. As a result, no simulated time passes between the two events. Any logic that watches for a held key, or that schedules work while the key is down, never sees the key held. Behaviour driven by press duration therefore cannot be tested through this helper.

The class already has a `waitMs` helper, so I will call `waitMs(100)` between the down and up dispatches rather than advancing the looper clock by hand in `key`. 100 ms is a short tap, probably under any long-press threshold. That should keep existing tests that expect a plain tap working, though I still need to check what `waitMs` does to pending looper tasks. The unknown-name IllegalArgumentException is thrown before any dispatch, so it is unaffected. I will update the Javadoc to say the key is held 100 ms. A test should check that a handler scheduled on key-down runs before key-up when its delay is under 100 ms.